The enum wrapper for predefined load metric types repeats the SDK enum's qualified name on every line. It appears in each pattern of wrap and in each case object's constructor argument. Several case object declarations have to break over two lines only to fit that prefix. The file is noisy and harder to scan than it needs to be. I want it cleaned up so that each mapping and each declaration reads on one short line. It should behave exactly as it does now, and it should look like the other enum wrappers being tidied the same way, such as the scaling activity status code.

Today, PredefinedLoadMetricType.wrap matches a PredefinedLoadMetricType2 value against fully qualified constants. Examples are PredefinedLoadMetricType2.ASG_TOTAL_CPU_UTILIZATION and PredefinedLoadMetricType2.UNKNOWN_TO_SDK_VERSION. Each constant maps to one of five case objects. Each case object passes the same qualified constant to the sealed abstract class as its unwrap value. The prefix makes several declarations spill onto a continuation line. All of this is purely cosmetic noise, and the mapping itself is correct.

The simplest fix is to import the SDK enum's members inside the companion object, then write the bare constant names in both the patterns and the constructor arguments. I am also doing this to ScalingActivityStatusCode, so the two wrappers stay consistent. The alternative would be a short type alias or a renamed import for PredefinedLoadMetricType2. That still leaves a prefix on every line, and the wildcard import removes it entirely.

The edge case I must get right is how patterns behave. In a Scala pattern, an uppercase identifier is treated as a stable identifier reference, not a fresh binding. So ASG_TOTAL_CPU_UTILIZATION still compares against the imported enum constant rather than capturing everything. All of the constants are uppercase, so this holds for each case. I also need the wildcard import not to shadow anything the object already uses. The case object names are CamelCase and differ from the SCREAMING_CASE constants. The import might pull in Java enum statics such as values or valueOf, but nothing in this object refers to those names. The match should stay exhaustive over the same five constants, including UNKNOWN_TO_SDK_VERSION.

Nothing outside the companion object has to change, because the public case objects keep their names and their unwrap values. Callers such as the example that builds a PredictiveScalingPredefinedLoadMetric with ASGTotalCPUUtilization should compile unchanged. A test should round-trip every SDK constant through wrap and then unwrap, and check it gets the same constant back. It should also check that each case object's unwrap equals the expected SDK constant. That pins down that no pattern has silently become a variable binding that catches everything.